The operation that updates a Jira field context's default value builds its request path by inserting the caller's field id unchanged. When the id contains characters such as "$", "\", "/" or spaces, the path is wrong or the call throws. The field id should always land in the path as one correctly encoded segment.

Right now the path template "/rest/api/3/field/{fieldId}/context/defaultValue" is filled in by FIELD_ID_PATTERN.matcher(requestPath).replaceAll(fieldId). The existing comment already admits the problem. replaceAll reads its argument as replacement syntax, so "$" or "\" in a field id can throw or be altered. Nothing escapes characters that mean something in a URL path, so a "/" would split the id across segments. For ids like "customfield_10000" the output is fine, which is why the fault has stayed hidden.

I'll pass the id through TransformUtils.encodePathSegment before it goes to replaceAll. I expect that helper to percent-encode the value as one segment. That would also remove "$" and "\", which fixes the replacement-syntax issue along with the path issue. I still need to confirm it encodes "%" as well, so the replacement string really has no special characters left. Matcher.quoteReplacement alone would fix only half of this. The comment also needs updating.

A test should check that "customfield_10000" stays unchanged, and that an id containing "/", "$" or a space ends up as a single encoded segment.